The audio player misbehaves in several edge cases. When the streaming server dies mid-play, playback never comes back. On a tablet with no mobile radio, the return of Wi-Fi after a network loss does not resume the stream. A player that has been closed should stop reacting to incoming calls, and a download that finishes while the screen is paused must still show its final state and clear the downloading flag. Each of these should work, and each should be covered by tests so it stays fixed.

Today the error listener in AudioPlayerB reacts to what == 100 (MEDIA_ERROR_SERVER_DIED) by calling prepareAsync on the same mediaPlayer. After the server has died, that player is in an error state, and preparing it again does not bring the stream back. The dependable recovery is to drop the dead player and build a fresh one. So on 100 I cancel every pending callback on handler, so the progress updates of the dead player stop touching it, then release it and call startPlayer. The error text in textState is still written as before, and true is still returned so the completion listener is not also called. The test should fire invokeErrorListener(100, 0) on the first player, idle, and then expect exactly two players with the second one playing.

The connectivity receiver checks wifiNetwork.isConnected() || mobileNetwork.isConnected() when it decides whether to resume. On a device with no mobile radio, the mobile NetworkInfo is null, so that check throws whenever Wi-Fi is not connected, and the player stays in "Waiting for internet". I add a null guard on mobileNetwork and leave the Wi-Fi check alone. The existing network-loss test already reaches that waiting state. From there I set TYPE_MOBILE to null and broadcast, and still expect one player. Then I set Wi-Fi connected, broadcast again, and expect the second player. This checks that a missing radio neither crashes the receiver nor starts playback early, and that Wi-Fi alone brings playback back.

For calls, the test drives the controller through destroy, rings the phone, and checks that the play button's background is still R.drawable.pause, so the closed screen has not reacted. I still need to look at whether AudioPlayerB stops listening to the phone state on destroy. If it does not, that has to change along with the test. Setting controller to null afterwards probably keeps the shared teardown from destroying the activity a second time.

For downloads, I pause the controller before the first completion broadcast and resume it after idling. The loop's existing assertions then check that textState shows the expected result and that downloading is false. If the completion receiver is tied to the resumed state, that needs a look too, because a completion that arrives while the screen is off must not be lost.

Related fixes go in other places. In Player, the error listener moves from the prepared MediaPlayer to the VideoView, so errors during preparing also reach it, and stopPlayback replaces releasing the player directly. RadioPlayerTest gains a case for calls and network changes after a pause.